When a wallpaper is loaded over the network, tapping refresh in the cropper leaves it without an image: the refresh does not restore the uncropped picture that Glide loaded. Refresh should always restore the original image. Separately, when decoding fails with an out-of-memory error or an IOException, the user gets no failure feedback.

The refresh listener currently hands `sourceBitmap` back to `cropImageView`. The comment says that field holds the bitmap decoded from the Uri, so on the network path, where Glide supplies the image, it is probably never set. Refresh would then reset the cropper to nothing. I want refresh to restore the uncropped bitmap whichever way it arrived, so I'll point it at `originalBitmap`. I still need to check that both the Uri decode and the Glide callback assign that field before the user can press refresh. Re-fetching through Glide on refresh is not a good option, because the server may be gone by then.

In the load block, only the generic `Exception` catch currently sends message 1001. The `OutOfMemoryError` and `IOException` catches send nothing, so the UI never learns that the load failed. Both should also send 1001.

A test should serve a PNG from a local server and wait for a crop. It should then stop the server, tear down Glide, tap `R.id.fresh`, and assert that `getCroppedImage()` is still non-null.